The group home screen's background loader no longer fits the code around it. Network failures from the HTTP helper are now reported as I/O exceptions rather than hidden, the group info model has renamed its id and description fields, and the activity's tab-selection method has a new name. The loader should build against all of this. It should still fill the group info from the server's "id" and "desc" keys, and still open the initially requested tab after loading. An I/O failure should pass up to the background task machinery instead of being swallowed.

Right now GroupHomeCallback.execute declares only JSONException. It builds the group info and message list requests, parses the response and copies fields into activity.groupInfo. Two of those fields, id and desc, have probably been renamed to groupId and summary in the model, since the JSON "id" value is the group's id and "desc" is a description summary. After wiring up the four tab listeners, the callback calls activity.loadData(showType, true). The tab listeners call the same method with 1 to 4 and false, and they are all moving to switchFragment. So the method is really a fragment switch, and this call site has to follow it.

Across the loaders, execute is gaining IOException next to JSONException, wherever HttpHelper.requestJson is called. That strongly suggests requestJson now declares IOException. I'll add IOException to the throws clause here too rather than catch it locally. Catching it inside the callback would hide network errors from whatever runs BackgroundTask, and those errors probably need to reach its failure path. I still need to confirm that the BackgroundTask interface's execute allows IOException, because otherwise this override won't compile.

The JSON keys stay exactly as they are: "id" and "desc" are still what the server sends, and only the Java field names change. Any other reader of groupInfo.id or groupInfo.desc across the project still needs a look. A test should check that parsing a sample group response fills groupId from "id" and summary from "desc". It should also check that a successful load switches to activity.showType with the true flag, and that an IOException from the request propagates out of execute.